The theme's font family is exported under the misleading name `textStyles`, so many screens import it with an `as AppFontFamily` alias. The singleton that holds the permissions content for the config screen also has a backtick-quoted name with a `$`. Call sites should read cleanly, with no alias and no escaping.

Today `ConfigRcActivity` imports `app.ui.theme.textStyles as AppFontFamily`. It calls the permissions block through `ConfigComposableSingletons.`permissionsContentLambda$1``, a name that needs backticks and says little. The font value is really a font family, so `textStyles` is the wrong name. Because of that, each file has to alias it, or uses it bare as `textStyles` and ends up in `fontFamily = textStyles`, which reads oddly. I want the theme to export it as `AppFontFamily` and every file to import it directly. That is better than keeping the aliases, which only hide the bad name in one place at a time.

In `ConfigComposableSingletons`, `permissionsContentLambda$1` becomes `permissionsContent` and `extraInfoContentLambda$1` becomes `extraInfoContent`. Both stay as vals in the object, so the single shared lambda instance is kept. In this activity only the import and the call site change. Every other user of `textStyles` or the old singleton names has to be updated too, including files that use lowercase `appFontFamily`. A clean compile is the real check, because a missed reference will fail to resolve.